The second fragment click listener on the order page depends on a fragment transaction type and methods with unclear names, on an animation class that no longer matches the app's resources, and on a view-model flight field that has been renamed. The listener needs to build and behave as before. Tapping should still slide the fragment out with the same animations, and the copy action should still copy the flight number.

Right now the first branch closes the fragment only when `findChildFragment(OrderPreviewMapFragment.class)` returns null. It constructs `androidx.fragment.app.a_2` directly on the activity's `FragmentManager`, then calls `e` with `AnimRes.frag_in_animation` and `frag_out_animation`, `j(fragment)`, and `g(true)`. The names are unclear, but they probably map to setting custom animations, removing the fragment, and committing while allowing state loss. I'll switch to `beginTransaction()`, `setCustomAnimations`, `remove` and `commitAllowingStateLoss()`, and take the animations from `R.anim`. That matches the sibling Kotlin `OrderPageClickListener`, which now builds its transaction the same way with `R.anim`. The null guard and the surrounding try/catch stay as they are, so repeated taps still can't stack transactions, and any exception is still printed and swallowed.

The default branch reads `flightInfo.d()`. The view model now exposes the flight number under a new name, and the Kotlin listener reads `flightNumber.value`, so here I'll call `getFlightNumber().getValue()`. The null/empty check and the `isRapidClick` debounce stay unchanged. The view-model rename and the other callers of `flightInfo` still need a look. A test should pin down two things: tapping removes the fragment only when no preview map child exists, and null or empty flight text copies nothing.